The settings screen's value list should work as a list of typed rows, where each row is drawn by its own row binder and a tap on a row reports which row it was. Today it is bound as one list value plus a selected index, which no longer fits how the screen uses it.

Today SettingsState declares valueSelector as a ListBinding with three type parameters: the settings item key, the screen args and AccountState. It builds that binding from SettingsValueMapper.INSTANCE. In ActionHolder, ListBinding is now the whole-list binder. It takes one type parameter, treats the items as a single ValueHolder and keeps a selected index. That is the wrong shape for a list whose rows are typed and clicked one at a time. Selector is the class that has that shape. It extends ItemListHolderAdapter, carries the item, item-view and item-type parameters, and exposes row clicks as an Observable of Item.

I am moving valueSelector to Selector and constructing it with the same host and mapper. ListHolder would also work, but it adds nothing over Selector here. Selector needs its item type to extend ItemDescriptor, so I still need to check that DriverSettingsViewModel.SettingsItemKey meets that bound. I also need to check that the bare new Selector<> inside SettingsState resolves and gets an enclosing ActionHolder instance. A test should confirm that tapping a value row emits that row through the click observable.